Coroutine launches in the screens, SignActivity among them, go through opaque helpers like v_2.i and u0_2.e. Their calls pass a bare null and a magic int, so nobody can tell which scope is used or how the coroutine starts. Each launch should call the standard kotlinx.coroutines and AndroidX lifecycle APIs by name and keep exactly the same behaviour.

In SignActivity's setup, after wiring the paint view's IHasDraw listener, the code starts the SignViewModelCollector with v_2.i(u0_2.e(this), null, collector, 3). Most of the other screens make the same kind of call through Coroutines.launch. The arguments look like Kotlin's default-argument bridge: a null context, then a mask of 3 meaning "use defaults for context and start". u0_2.e(this) probably returns the owner's lifecycleScope, given the u0_2.g(vm) variant used for a ViewModel. So I'm replacing the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what launch's defaults resolve to, so dispatch and start are unchanged. The collector is still started once, in the same place.

I'm spelling the defaults out rather than keeping a wrapper because the call then reads on its own and can't drift from the library. This matches how the other screens are being converted, including MineFragment's ViewModelKt.getViewModelScope call and WorkBenchesFragment, which keeps the returned Job for polling. The now-unused imports of k8.v_2 and androidx.lifecycle.u0_2 go. I'll also grep for any leftover callers of those helpers. A check worth keeping is that the sign screen's collector still runs while the activity is alive and is cancelled when it is destroyed, just as before.